Setting menus built from sections of header and row items show plain square-cornered rows. The first row of a section needs rounded top corners and the last row rounded bottom corners. A section with a single row needs all four corners rounded, so the menus look like grouped cards.

The Util class has typeface helpers and nothing that deals with row backgrounds. BaseMenuModel now carries a background drawable, and ListItem, probably through ParentSettingListActivity's adapter, applies it with setBackgroundResource. Something still has to decide which drawable each row in a section gets. I am putting a static helper in Util that takes a section's item list, which can hold header items that are not BaseMenuModel. It collects only the BaseMenuModel entries, so headers do not count as first or last. One row gets listbox_item_menu_full_corner. With two or more rows, the first gets the top-corner drawable and the last gets the bottom-corner one.

Middle rows are left as they are, so their background stays 0 unless a caller sets one. ListItem then calls setBackgroundResource(0), and I expect that clears the background. An empty list is left unchanged. Callers should run the helper once per section, not on the whole list, and I still need to check every menu activity that does this. A test should cover a single row, several rows with headers mixed in, and an empty section.